Reading the active remote configuration should not require each caller to restate the configuration type. The red package progress request currently repeats that type everywhere it reads the rules text. It should read the value from the active configuration directly, and still fall back to the built-in rules text when the value is missing.

In RedPackageProgressRequest the rules text is built in two branches, each with the same chain: ConfigManager.activeConfig.get<AppConfiguration>(), then tt_ab_switch, then ab_male_red_package, then rules_text. Each step is null-safe, and the multi-line default applies if any link is null. The accessor on activeConfig is probably being reworked in other files so that it already knows its configuration type. Once that is true, the explicit type argument is redundant, and if get stops taking a type parameter it will not compile. So in both places I drop the type argument and keep the rest of the chain and the elvis fallback as they are.

I am not moving the duplicated default text into a shared value here. That would be a separate cleanup, and I want this edit to stay minimal. One thing to check: if get were still generic, dropping the type argument in a chained call would fail type inference. So this relies on the accessor now returning the configuration type, and I need to confirm that in ConfigManager. A test should cover both branches. When the configuration or rules_text is null, the built-in text is used. When rules_text is set, that remote value is used.